The My Health landing screen has nothing to fill it. It should list the member's health attributes, one entry per attribute with its latest value, in the service's order, and support refresh. A failed load should keep showing what was there before.

The component already wires MyHealthAttributeBaseActivity by building a HealthAttributeInteractor from profileRepository2Provider, the health attribute API on memberRetrofit, clock, the event bus, logger4 and healthAttributeCacheProvider. The landing fragment has no injector, so its analytics, eventBus, navigator and presenter never get set. I'm adding an injectMyHealthLanding method that sets those fields. It builds the presenter over a HealthAttributeInteractor constructed the same way as the activity's.

I pass the same healthAttributeCacheProvider instance to both the interactor and the presenter. The presenter reads entries from the cache after a SUCCESSFUL status event, and the attribute screens probably reuse that stored answer. If the cache is not scoped, the presenter would read an empty answer, so I still need to check its scope. The navigator needs openResultDetail so that mapped attribute type keys lead to the biometric screen. Tests should cover three things: entries skip a null typeKey, a failed status leaves the shown entries untouched, and destroy unregisters the listener.